The network response and request models in the retrofit package refer to their serialization machinery through short, unclear names: an annotation `j_2`, a serializer interface `E_2`, descriptor types `f_2` and `q0_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `g`, `u`, `B`, `y`, `w`, `h`, `o` and `m`. Nobody can tell what these classes do without tracing every call. I want `BoardResponse` and its sibling models to use the real kotlinx.serialization and Kotlin runtime names, with their comments updated to match, and with identical behaviour. Encoding, decoding, field names and missing-field checks must not change.

`BoardResponse` carries an id, a nested `BoardDetails`, a cutting date, a quantity and a version. It has a decoding constructor that takes a `seenFields` bitmask and checks it against 31. There is a static `writeSelf$app_debug` that writes the fields at indexes 0 to 4, and a nested `Serializer` with a five-element descriptor whose field names include "cutting_date". Today all of this goes through opaque identifiers. Its nested `Serializer` implements `E_2` and overrides `a()`, `b(e_2)`, `c(H3.f_2, Object)` and `d()`. The encoder calls `g`, `u` and `B`. The decoder calls `d`, `m`, `y`, `w`, `h`, `o` and `b`. The logic itself reads as standard kotlinx.serialization generated code, so the trouble is only that it is hard to read.

The names also collide in ways that mislead. `f_2` is the descriptor type, while `H3.f_2` is the encoder and has to be written fully qualified to tell them apart. `d` means `childSerializers` on the serializer but `beginStructure` on the decoder and encoder, and `b` is both `deserialize` and `endStructure`. I could leave the names alone and add comments, but the comments already lean on these letters ("five r calls", "the d() array length", "throws q_2") and explain nothing. I'll move to the real types instead. That means `Serializable`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`/`Decoder` with their composite forms, `StringSerializer`, `IntSerializer`, `PluginExceptionsKt`, `UnknownFieldException`, `SerializationConstructorMarker`, `DefaultConstructorMarker` and `Intrinsics`. This way the compiler checks the meaning.

The mapping has to be exact, because the `@Override` methods must match the interface. `a()` becomes `getDescriptor()`, `b` becomes `deserialize` and `c` becomes `serialize`. `d()` becomes `childSerializers()`. `l0_2.a` becomes `throwMissingFieldException`, `t_2.g` becomes `checkNotNullParameter` and `t_2.b` becomes `areEqual`. On the decoder, `m` becomes `decodeSequentially`, `y` becomes `decodeStringElement`, `w` becomes `decodeSerializableElement`, `h` becomes `decodeIntElement` and `o` becomes `decodeElementIndex`. Both serialize overloads need care: the bridging one that takes `Object` and the typed one that takes `BoardResponse`. After renaming, the bridge must still cast and delegate to the typed overload rather than call itself.

None of the logic moves. The 0x1f mask stays, with one bit per field from 0x1 to 0x10, and so do the five `addElement` registrations in order and the five-slot child serializer array. Slots 0 and 2 keep sharing the string serializer, and slots 3 and 4 keep sharing the int serializer. The decode loop keeps -1 as its end signal and still throws for any index outside 0..4. A repeated board entry still passes the earlier board back into `decodeSerializableElement`. Only the comments that name the old identifiers get reworded.

The same treatment has to apply to `BoardItemIn`, `DeleteResponse`, `BoardSortDto` and the other models in this package, so that no mix of old and new names remains. `BoardDetails.Serializer.INSTANCE` is referenced here already, and I should check that it agrees. The imports of the opaque packages (`E3`, `G3`, `H3`, `I3`, `l3`) should then be unused in these files.

A test should pin down a round trip: encode a `BoardResponse` and decode it back to an equal object, with the JSON key "cutting_date". Decoding input that lacks `board` should fail through the missing-field path with seen mask 29 against 31. An unexpected element index should raise `UnknownFieldException`. Equality and hashing should behave as before, since the only change in `equals` is `areEqual` replacing `t_2.b`.